The helper classes around PlayerMenuContrl reach the menu through fields and static bridges with opaque names like this$0 and access$0. That makes the dialog listeners hard to read and maintain. Readable names are wanted throughout, and behaviour must stay exactly the same.

Today PlayerMenuContrl$7 keeps the enclosing menu in a field called this$0. Its onClick reaches the menu's private context through PlayerMenuContrl.access$0, casts that context to an Activity, starts StartActivity and finishes the player. The numbered bridges in PlayerMenuContrl (access$0 through access$4) say nothing about what they expose. The listeners $1 through $7 and $3$1 all share the same this$0, this$1 or val$ field pattern. I am renaming the bridges after what they do: getContext, getSodownhdp, CreatDownDialog, ChangeJiemaDialog and Dialog_DownvitamioSo. Each bridge still forwards to the same private member. I am also renaming the held field to menuContrl. I keep the static bridges rather than making the private fields visible, so the menu's encapsulation does not change.

Every caller has to move at the same time or the build breaks. That includes PlayerMenuContrl$5, which constructs $7 with its own field, and $3$1, which reads listener.menuContrl. I should also search for any remaining access$ or this$0 references. The fixHelper.fixfunc id arrays stay untouched. A test should confirm that clicking OK still launches StartActivity and finishes the Activity.